When the server reports that a teacher's token has expired, the app keeps the stale login and stays on the main screen, so every request goes on failing. On token expiry the stored login should be cleared and the user sent back to the login screen.

The comment I'm adding says the JSON converter posts a token-expired status on the RxBus under the login-state tag. Right now nothing in UserHelper listens for it, so the stored LoginBean survives and isLogin() stays true. UserHelper already owns login state, and as I understand it the authorization callback returns to the login page once logout() runs. So the fix is to have UserHelper subscribe to RxBusTag.LOGINSTATE in its constructor and call logout() when the value equals LoginStateType.LOGIN_EXPIRED. I'd rather do it here than in each activity, so one place reacts whichever screen made the failing call.

Several requests can fail together. Guarding with isLogin() means later events after the first logout do nothing, which avoids repeated logouts and repeated navigation. The payload is cast to int, which assumes the converter always posts an integer state; I need to check that it does. UserHelper probably lives for the whole app, so the subscription is never disposed. Tests that build a fresh app each time should therefore unregister the "LoginState" tag between runs.

A test should store a login with a bad token and open MainActivity. It should then wait until isLogin() is false and check that LoginPasswordActivity is started.